The JSON helpers in JsonUtils do not compile against the JSON library we use, because its JSONObject and JSONArray are raw collection types. The project should build again, and copying and converting JSON should behave exactly as before.

In toJavaType and deepCopyJsonType, each loop uses a typed Map.Entry<String,Object> variable over jo.entrySet(). Because JSONObject is a raw map here, entrySet() returns a raw Set. Its elements come back as Object, so that loop variable is rejected at compile time. Topology probably fails the same way. It loops over JSONArray values with JSONObject variables and over parms and depParms entry sets with typed entries.

The smallest fix is to cast each raw collection to the generic type the loop expects: Set<Map.Entry<String,Object>> for entry sets, List<JSONObject> for arrays. I prefer this to rewriting the loops over keySet() with get(), because the loop bodies stay as they are. The casts are unchecked, so they assume every key is a String and every array element is a JSONObject. Data that breaks that would probably fail with a ClassCastException rather than be handled. Any other raw-typed loops in the project still need a look. A test should confirm that nested objects and arrays come back from both helpers with the same contents as before.